The live-room barrage item holders create their view bindings through each generated binding class's own static inflate. We want every barrage holder, including the private-message one, to inflate through the data binding framework's DataBindingUtil entry point with an explicit layout resource, so all barrage items are created the same way.

Right now PrivateMessageHolder builds its UserTextImageViewHolder by calling ItemListBarrageUserTextImageBinding.inflate(inflater, parent, false). The same pattern repeats across the sibling barrage holders. I want binding creation to go through DataBindingUtil.inflate with the layout id, item_list_barrage_user_text_image here. That keeps binding creation going through the framework instead of each class's static factory. It is probably also why the sibling holders change together: a partial switch would leave two styles side by side. The parent and attach-to-parent arguments stay the same, so layout params still come from the RecyclerView parent.

The catch is that DataBindingUtil.inflate is generic and casts its result. A wrong layout id now fails at runtime with a cast error, not at compile time. So I pass the binding type explicitly and check that each layout matches its class. That check matters most where the names differ, such as BarrageAnnounceItemBinding, which pairs with item_list_barrage_announce. This file needs androidx.databinding.DataBindingUtil and com.lannorio.app.R imported. A test should inflate each holder's view and confirm the returned binding has the expected type and that fields like avatarView are non-null.